In the media item tiles, the artwork and the detail line under the title read the wrong fields of the item. The tile should load its picture from the item's poster and show the item's year next to "Show" or "Movie". That way each tile shows the correct artwork and release year instead of whatever sits in the generic image and detail fields.

The tile composable in ComposeWidgets takes `item.image` and passes it to `ImageUrls.resolveImageUrl` together with `baseUrl`, caching the result in a composer slot. That cached value is recomputed only when baseUrl's slot holds 32, when the image check returns true, or when the slot is empty. The secondary text line joins `item.detail` and "Show"/"Movie" (picked by `item.isSeries`) with the "  ·  " separator. The item's model probably now carries `poster` and `year` as the meaningful fields, so the tile should read those. I'll switch both the local `image` value and the argument to `resolveImageUrl` to `item.poster`, keeping them consistent. The null case stays as it is: a null URL still makes the tile draw the glyph. I'll also replace `item.detail` with `item.year` in the joined detail string.

I'm not adding any fallback to the old fields. That keeps the tile simple, and the glyph already covers a missing poster. I still need to check how an empty or null year renders in the joined string, since the separator would then sit next to an empty piece. Other call sites that build or read these items probably need the same field rename, and I should check them. A test should confirm that the poster URL reaches `resolveImageUrl` and that the detail reads "year  ·  Show" or "year  ·  Movie".